The factorial helper in Metodos returns a long, which overflows for arguments above 20. Pollard's p−1 draws k up to 299 and uses k! as its exponent. For most draws that exponent is garbage, so the method cannot be trusted. Factorial must be exact across that whole range.

Right now fatorial(long b) returns 1 for b<2. Otherwise it starts at b and multiplies down until b reaches 2, all in a long. The existing comment already admits this overflows above 20. Pollardp draws k in 0..299 and feeds fatorial(k) into a^(k!), so nearly every draw produces a wrapped, meaningless exponent. Capping k at 20 would weaken the method, and computing modulo something inside fatorial would mix two concerns. I'll return a BigInteger instead: start from BigInteger.valueOf(b), multiply by BigInteger.valueOf(b) each step, and return BigInteger.ONE for b<2.

That changes the signature, so every caller has to follow. Pollardp should hold the factorial as a BigInteger and use modPow with it. ECM's toBinary probably needs to accept a BigInteger, and the existing mdcEFatorial assertions comparing against ints need updating. Tests should pin fatorial(0) and fatorial(5) as BigInteger values, and check that a value up to 20 (say 20! in binary) comes out exact.